In PermissionGuideManager, the check that runs the pending final callback once the permission chain has finished is written out twice, in two different methods. Keeping it in one place would stop the two copies from drifting apart and changing when the callback fires.

Two places end a step in the chain: the method that holds the comment about running the final callback, and a later method that removes requestCode from pendingRequests and then calls advanceRequests. Each one ends with the same block. It checks that hasPendingFragments() is false, that pendingRequests is empty and that pendingCallback is not null. It then runs the callback and clears it so it runs only once. The logic is the same in both, but only the first copy carries the explanatory comment.

I am moving that block into one private helper and putting the comment on it as Javadoc. Both methods will call the helper exactly where the block sits today, so the order stays the same: advance first, then check. Nothing else in the class has to change. This is only a refactor, so the existing tests should still pass. They should pin down that the callback fires exactly once, and only after the last guide is gone and no request is pending, on both paths.